In ExamineObjController, the injected IExamineObjService field is named departmentInfoService. That name suggests a different service and misleads anyone reading the department- and company-list endpoints. The field should carry a name that matches its type, in line with the wider cleanup of misleading or misspelled names across the project.

ExamineObjController autowires an IExamineObjService into a field called departmentInfoService. Two endpoints use it: one calls getDepartmentList and the other calls getCompanyList. The company call shows the old name is wrong even for what the field is used for. It also hides the real type from anyone skimming the class. I'm renaming the field to examineObjService, following the usual convention of naming a field after its type. I'm not renaming the service methods, because other callers probably depend on them and that change would no longer be local.

The rename is purely internal. Autowiring is by type, so injection stays the same. The endpoints keep the same mappings, messages and result codes, and nothing outside the class can see the private field. I still need to check that no bean qualifier or reflection depends on the old name. No new test is really needed; the existing endpoint behaviour just has to stay green.